In the patent search list, a failed page request while scrolling leaves the list stuck. The footer just keeps spinning or goes quiet, and further scrolling never asks for that page again. Users should instead see a retry footer that fetches the same page again. A failed first-page refresh should not offer a retry. Separately, a monitor-status change event should not crash when some rows lack source or base data.

Right now onLoadMoreRequested clears hasMore before calling loadData(false). Only getPatentList sets hasMore back to true, and only when a full page arrives. getPatentListFailed just calls smartRefreshLayout.finishRefresh(). So after a failed load-more, hasMore stays false, and the next load-more callback goes to loadMoreEnd. The adapter is never told the page failed, so the user is stuck. In the failure handler I'll re-enable load-more, set hasMore to pageNum > 1, and call mAdapter.loadMoreFail() so the fail row retries the same page. When a refresh fails, pageNum is presumably back at 1 from the reset, so hasMore becomes false and no next page follows a list that never loaded. Using the page number rather than simply restoring true avoids that edge case. The comment in onLoadMoreRequested needs to mention the failure path too. The sibling list fragments need the same fix; the scrollId-based ones should key off whether scrollId is empty.

The event handler calls getSource().getBase().getRegNum() with no null checks. I'll skip rows that are null or whose source or base is null rather than wrap everything in a try.

Tests should pin three things. A failed page 2 followed by tapping the fail row requests page 2 again. A failed refresh leaves hasMore false. An event over rows with null base updates the matching row without throwing.